When playlist expansion is cancelled, the manager sends an error broadcast but then keeps running the rest of the expansion path. On success, AudioService is told about expansion using the old playlist rather than the expanded one. Listeners should receive the expanded playlist, and a cancelled expansion should stop right there.

In the expansion flow, the cancellation branch sets newPlaylist to null, sets the status to CANCELLED_EXPANDING and calls sendErrorBroadcast with oldPlaylist.id. Control then falls through to whatever follows the if/else chain, so the expansion handling probably keeps running after a cancel was already reported. I end that branch with a return so nothing runs after the error broadcast. Nulling newPlaylist would probably skip the later success block anyway, but an explicit return is clearer than relying on that.

In the success path, AudioService.onPlaylistExpanded receives oldPlaylist, and the comment says this is on purpose. That means callers can't see the expanded contents until loadedPlaylist is swapped. I pass newPlaylist instead and reword the comment to match. The call still happens before loadedPlaylist is replaced. AudioService's handler still needs a look: if it compares the argument against loadedPlaylist or reads the old list's fields, it will behave differently now. The inner newPlaylist != null check becomes redundant but does no harm. Tests should check that a cancel produces exactly one error broadcast and no expanded broadcast or status change afterward, and that onPlaylistExpanded receives the expanded instance.